The equals() methods in our generated Java binding classes, such as ConnectionDetails, AgentConnection and the EncryptSign…MobileResult types, name their locals with cryptic prefixes like _e_DeviceIp and _a_DeviceIp. Nothing in the code says what "e" and "a" stand for, and the underscore-prefixed names do not follow ordinary Java naming style. Reviewers have to work out which value belongs to the current object and which to the other one. The locals should have names that say whose value each one holds, with no change at all to how equality behaves.

Right now ConnectionDetails.equals casts the argument to ConnectionDetails as that. It then compares DeviceIp, DeviceCountry, ServerIpv4 and ServerIpv6 one after another. For each field it reads the value from this into an _e_ local and from that into an _a_ local. If this's value is null, the method returns false when that's value is non-null. Otherwise it returns false when equals reports a mismatch. After all four checks it returns true. The logic is fine. The only trouble is that the prefixes are unclear and read like leftover scaffolding rather than Java style.

I'll rename every pair to thisX and thatX, for example thisDeviceIp and thatDeviceIp, to match the existing this and that receivers. That makes the ownership of each value obvious. I'm not switching to Objects.equals, which would be tidier, because keeping the explicit null check leaves the control flow identical and keeps the change to names only. The same applies to the byte[] field in EncryptSignBinaryDetachedMobileResult, which still goes through Arrays.equals with the new names. The rename has to happen in every binding class that uses this pattern, including AgentConnection and both EncryptSign…MobileResult types. It probably also reaches other generated classes, which still need a look. If these files come out of a generator, the template probably needs the same rename, or the next regeneration will bring the old names back. Someone should check for that.

Because the locals are method-scoped, the rename can't affect callers or the hashCode contract. The one thing to watch is that this and that never get swapped in any pair, which would be a silent bug in the null branch. A test should pin down the current behaviour. Two objects with all fields null are equal. A null field on one side and a non-null field on the other makes them unequal, in both directions. A mismatch in any single field makes them unequal. For the byte[] field, arrays with the same contents but different identity are equal.